When the in-app update download goes wrong, the update dialog handles it badly. A network error shows a toast but leaves the dialog stuck on the progress view. An HTTP error response, such as a 404 or 500, has its body saved as if it were the update. A server that gives no content length breaks the percentage display. An error while writing the file fails silently and may leave streams open. On any failure, the user should see "更新失败" and get the dialog back so they can retry. Cancel should appear only when the update is not forced.

Right now `onFailure` only calls `ToastUtils.showToast("更新失败")`, and it does so from the OkHttp callback thread. `onResponse` checks only that the body is non-null, so an unsuccessful status still reaches `saveFile`, and the error page gets written to the target file. In `saveFile`, the `FileOutputStream` is closed only on the normal path. Any exception lands in a catch that just prints the stack trace, so the progress bar and percentage probably stay on screen with nothing to do. The progress lambda also divides by `total` unconditionally. When `contentLength()` is -1 the numbers are meaningless, and when it is 0 the long division throws.

I want one failure path that every error route goes through. That covers `onFailure`, a non-successful or bodiless response, and the catch in `saveFile`. Because all of these run off the main thread, the helper posts to `runOnUiThread`. There it shows the toast, hides `progressBar` and `tvProgress`, shows `tvUpdate` again, and shows `tvCancel` only when the update info's `is_force` is 0. That `response` is the dialog's version-info field, not the OkHttp `Response` parameter that shadows it inside `onResponse`. On a bad status I close the OkHttp response before reporting. In `saveFile` I move both streams into try-with-resources so an exception mid-copy still releases them. The explicit `inputStream.close()` that remains is harmless, since closing twice is fine. For an unknown length I switch the bar to indeterminate and skip the division.

Tests should check four cases. A 404 or 500 must not produce a saved file and must restore the buttons. A response without Content-Length must show indeterminate progress rather than throw. An IOException during the copy must trigger the toast and the restored buttons. A forced update must keep cancel hidden after a failure.